Several Robolectric test classes each keep their own private copies of the same dialog helpers. These helpers fetch the latest alert dialog, read a dialog's message, and find a showing dialog by its text. The copies have already started to drift apart: one matches a dialog's text exactly and another matches a substring. Every new test class that deals with dialogs would add yet another copy. The tweaks, battery and main activity tests should all use one shared set of these helpers, with one matching rule, so that dialog checks behave the same everywhere.

Right now the tweaks test defines two private static helpers. One is latest(), which wraps ShadowAlertDialog.getLatestAlertDialog(). The other is message(), which returns shadowOf(dialog).getMessage().toString(). The battery manager test has the same two helpers plus a dialogSaying() that walks ShadowDialog.getShownDialogs(). It picks the showing AlertDialog whose message equals the given text. The main activity test has its own dialogSaying() that does the same walk but uses contains instead of equals. These are three copies of one idea, and they already disagree on how text is matched.

The tests already share a package-private helper class, Phone. It holds click(), clickRow(), read(), write(), noRoot() and idle(), so it is where the phone-wide test plumbing lives. Dialog lookup is the same kind of plumbing, so I will move latest(), message() and dialogSaying() into Phone as static methods. Phone needs new imports for Dialog, ShadowAlertDialog and ShadowDialog. It already imports shadowOf and AlertDialog. A shared base test class would also work, but the existing tests call Phone's static helpers and do not inherit from anything common. Adding inheritance for three static methods would be heavier than it needs to be.

The one real choice is the matching rule for dialogSaying(). I will use contains, as the main activity test does. That test looks up dialogs by fragments such as "Busybox is not found" and "need Busybox", so exact matching would break it. In the battery test, dialogSaying() only appears inside assertNull, to check that the calibration success dialog is not showing after su is denied. Under contains, any showing dialog whose message merely contains that text also makes the check fail. So the check becomes slightly stricter, which is fine for a negative assertion. I will have the shared dialogSaying() call the shared message() rather than repeat the shadowOf chain. That way the helpers cannot drift apart again inside Phone.

Two edge cases carry over unchanged. latest() returns whatever Robolectric last recorded, possibly a dialog that has already been dismissed. The test multiUserAlreadyEnabledAsksNothing depends on that: it compares the latest dialog before and after a click with assertSame. message() calls toString() on getMessage(), so it would throw on a dialog without a message. Callers only use it on dialogs built with a message, and I am not changing that behaviour. dialogSaying() still returns null when nothing matches, and the assertNull checks rely on that.

In the tweaks test I will delete the private helpers and the ShadowAlertDialog import, then point every call at Phone.latest() and Phone.message(). The shadowOf import stays, because the multi-user test still reads the dialog title through it. In the battery test I will delete all three helpers. The Dialog, ShadowAlertDialog and ShadowDialog imports go as well, since nothing else there seems to use them. shadowOf stays for the title check. In the main activity test only dialogSaying() goes. dialogWith() still iterates ShadowDialog.getShownDialogs() and returns a Dialog, so those imports remain.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass against the same dialog messages and button outcomes. That covers the nav-bar enable and disable flows and the reboot request. It also covers the root-denied toasts, the multi-user prompt and the battery calibration and burst flows. It includes the root and Busybox error dialogs in the main activity too. If any of these fails after the switch, the likely cause is the change from equals to contains. I would look first at the battery test's assertNull.